The platform coin page and its related coin/ingot record screen should share one binding type for their common layout: header icon, balance, description, recharge button, detail title and the two record tabs. Today the activity is tied to a page-specific binding. It should move to the shared one so the page keeps compiling and working while the layouts are consolidated.

PlatformMoneyActivity extends BaseMvvmActivity and is parameterised with PlatformMoneyBinding. The module's binding classes are being renamed as layouts are unified. MyFragment, for example, now uses UserCenterBaseBinding with fields like viewStateBar and rlUserMsg. A common abstract RechargeBaseBinding is being introduced that exposes iconImage, magicIndicator, titleBar, headText, descriptionText, rechargeText, detailTitle and viewPager. I'll switch the activity's type parameter and import to that class instead of keeping a separate PlatformMoneyBinding. That way the coin and ingot pages bind against the same set of views.

The change here is only the import and the generic argument. I still need to check the rest of the activity body against the new field names. Every mBinding access, such as the magic indicator, view pager, title bar and header texts, must match the names RechargeBaseBinding declares. The layout file the activity inflates probably has to generate a subclass of it. A quick launch of the page should confirm that the tabs, pager and header still render and that the recharge click still fires.